Several Robolectric editor test classes each carry their own private copy of the same helpers: idling the main looper, reading the shown bitmap, opening a tool, mapping points, and a near-colour assertion. The copies can drift apart and clutter every test. Each helper should exist once and be used the same way everywhere.

In GpuToolsTest, a private static idle() near the end of the class calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)). BodyToolsTest, EditorActivityTest and ColourToolsTest each have their own identical copy. EditorActivityTest and ColourToolsTest also repeat shown and assertColor, EditorActivityTest also repeats draw, and ColourToolsTest adds openTool and onView. The crop test repeats some of these too. I am moving them onto the shared Editor test helper, which the tests already use for open and intent, and importing them statically. That way the call sites stay the same. A base test class would also work, but it forces an inheritance hierarchy on unrelated tests, and static imports are lighter.

For this file I add a static import of Editor.idle and delete the local method. The static imports of getMainLooper and shadowOf stay, probably because other code in the class still uses them. Whether the Duration import becomes unused here still needs a look. The shared idle must keep the same 100 ms idling, or the timing in these tests changes. The existing tests should pass unchanged.